In the schedules-by-theater screen, `onLoginFailure` switches on raw integers 0 through 5 to pick its reaction. These are a toast, a dialog, reopening login, or opening the data-update screen. The meaning of each number lives only in a comment. I want each case to name the login failure reason it handles, so a reader can see at a glance which failure produces which behaviour. The file should also match the other schedule and concessions fragments that handle the same callback.

Today the switch in SchedulesTheaterFragment's onLoginFailure matches literal values. 3 shows the unsuccessful-login toast, 0 the connection-error toast, and 1 the inactive-account dialog with its message from Util.getKeyFromDatabase. 2 shows the invalid-member dialog, 4 starts login only while getActivity() is non-null and isAdded(), and 5 goes to update data with UPDATE_PROFILE. The comment above maps some of those numbers to behaviour, but nothing ties them to whatever LoginHelper actually sends. So the mapping can drift silently if LoginHelper's codes change. I'll replace each literal with the LoginHelper constant it stands for: CODE_USER_LOGIN_WRONG, CODE_SERVICE_FAILURE, CODE_USER_NO_ACTIVATED, CODE_USER_ERROR_GRAL, CODE_USER_OPEN_LOGIN and CODE_USER_TO_UPDATE. I'll also rewrite the comment in those terms. Java switch labels need compile-time constants, so those fields must be static final ints. That needs a look in LoginHelper.

I'm keeping the case bodies exactly as they are, including the redundant second dismissLoading() in the service-failure branch and the dialog request code 3. This is only a renaming. A mapping table or an enum would be a larger change than this asks for. SchedulesFragment, SchedulesFormatFragment and ConcessionsInHomeFragment get the same treatment so all callers read alike. A test should pin down that each constant still triggers the same toast, dialog or navigation as the old number did. In particular the constants' values must equal 0–5 as the callers assumed. That way no branch quietly changes.